When the trip screen is opened from a traffic notification and the system later re-creates it, the traffic events dialog comes back empty. It no longer knows which request it belongs to, its layout or its task. The restored dialog should list the user's traffic requests again, just as it did before.

TrafficEventsFragment gets UniqueId, layoutView, Task and context only through its parameterized constructor and keeps them in fields. When the system restores a DialogFragment, it builds it through the empty constructor. All of those fields then stay null, so the nested MyTrafficRequestFragment has nothing to load. A static factory would be the more idiomatic fix, but callers use the constructor today. So I keep it and have it also put UniqueId, layoutView (stored as Serializable) and Task into an arguments bundle. The arguments survive re-creation, and in a new onCreate I read them back. I set selectedUniqueId from UniqueId as well.

Context cannot go in a bundle. It falls back to getContext() when it is null, and MyTrafficRequestFragment needs the same fallback in its onCreate; its doc comment should be updated to match. The test should open the trip screen with Task "list_open", then recreate the activity. It should assert that the restored MyTrafficRequestFragment card shows "Fuel help Rahim".